The statistics test for the board screen only swipes right and down, so it never checks that left and up moves are counted and saved. It should exercise all four swipe directions and confirm that the per-direction counts add up to the total move count.

Right now `statisticsAreWrittenShownAndReset` swipes right and then down three times on a size-4 game, taps undo, and loads `statistic4.txt`. It checks that `moves` falls in 2..6 and equals the sum of the RIGHT and DOWN properties. A bug in how LEFT or UP is recorded would go unnoticed, because those directions are never swiped. Also, once the board is packed into the bottom-right corner, later right/down swipes probably move nothing, so the test says little about counting over a longer run.

I'll make each loop iteration swipe right, down, left and up, for twelve swipes in total. The bounds become 3..12. Since some swipes may not change the board and probably are not counted, I keep a loose lower bound rather than an exact count. The equality check sums RIGHT, DOWN, LEFT and UP, each defaulting to "0" because a direction that is never counted may be missing from the file. The undo assertion and the reset part of the test stay the same.